Custom views such as OfferView ask for a plain ActivityLauncher, while activities and fragments want their own launcher. The views should explicitly get the application-level launcher, so that both kinds of launcher can be bound in the graph without clashing.

OfferView currently declares an unqualified injected ActivityLauncher field. ShoppingListGroupView, StartscreenToolbar and the product Header do the same. Activities and fragments like ShoppingListActivity, NearbyFragment and ProductActivity are being moved to annotated @Inject fields that keep the unqualified ActivityLauncher. The views live in a different part of the graph. They should probably receive the application-scoped launcher rather than one tied to an activity. With two bindings of the same type, Dagger needs a qualifier to tell them apart.

I tag the view fields with @Named("application"), which needs the javax.inject.Named import. I leave the activity-side fields unqualified. The name string has to match the one the providing module uses. I still need to check that binding and every other view that injects ActivityLauncher, because any view I miss would fail the graph. The main check is that the component compiles. A test should confirm that OfferView's activityLauncher is non-null after injection.